Sharing a design from the 3D view (分享) sometimes includes only a product picture and no QR code. In that case the share sheet should still open, so users can send the picture. Today nothing pins this down. We need a test that proves the chooser appears even when the QR image is missing.

The page bridge's `onShare` takes a JSON payload from the web page. The existing jobs tests cover cases like dialing, but none covers a share payload that carries only `name` and `imgProduct`, with no QR code. If the share path assumes the QR image is present, it can fail quietly and never launch the chooser. Whether it does needs a look in the share handler itself. Either way, I want a test that fails when this case breaks.

In the test I start at D3 and wrap the activity in a `WebPage`. I build a real PNG by compressing a small ARGB_8888 bitmap into a `ByteArrayOutputStream`. The decode step gets genuine image data that way, not a placeholder string. I Base64-encode it with NO_WRAP so the JSON string has no line breaks. The share work is probably asynchronous, so I run `onShare` on the page and wait up to 10 seconds for a started activity. Then I assert that its action is `ACTION_CHOOSER`.